The view binding classes, starting with AboutUsActivity_ViewBinding, call ButterKnife helpers under short opaque names. They import `e.b.b` and `e.b.c_2` and call things like `c_2.b(...)`, `c_2.a(...)` and an overridden `a(View)` on the click listener. This makes the bindings hard to read and maintain, and ties them to names that do not match ButterKnife's public API. The bindings should use ButterKnife's real helper and listener names, with the same views bound and the same click behaviour as today.

AboutUsActivity_ViewBinding currently binds three fields: copyRightTV, schoolIV and schoolInfoTV. It does this through `c_2.b(source, id, description, type)`, which looks up a required view and casts it. It also uses `c_2.a(source, id, description)` to get the back, user_profile and privacy_policy views. Each of those gets a listener built from the class `b`, whose abstract `a(View)` forwards to `target.onClick`. The behaviour is fine. The problem is only that `b`, `c_2`, `a` and `b` don't say what they are.

The argument shapes and the listener callback line up with ButterKnife's own API, so I'll map them directly. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the override, imported from `butterknife.internal`. I considered writing local wrapper names instead, but that would just add another layer of indirection over a library that already has clear names. The arguments stay the same: ids, description strings such as "method 'onClick'", and the TextView/ImageView classes. The debouncing semantics of the base class carry over unchanged.

The same mapping has to be applied to every sibling binding that imports `e.b.*`. Some of them need more than the two helpers above. PrizeDrawDialog needs `Utils.castView` where it casts an already-found view. It also needs `ContextCompat.getColor` and `getDrawable` in place of `a.a` and `a.c` from `d.h.e.a`. Its title id there currently goes through `butterknife.R.id.title`, and that should become the app's `R.id.title`. Once nothing references `e.b.b` and `e.b.c_2`, I should check whether those classes can go. The test to run is opening AboutUsActivity: the three fields should be non-null, and tapping back, user profile and privacy policy should each call onClick with the right view.